Two methods in the seal signing object use one-letter local names that make them hard to read. The method that builds the certificate point data calls its `SealPlainData` local `p`, and `getWriteObj` calls the `BJCAAnySignSignatureObj` it builds and returns `e`. A reader has to trace each one back to its declaration to see what it holds, and `e` looks like an exception variable. Please give these locals descriptive names so the code reads clearly. Behaviour, return values and comments must stay exactly as they are, apart from comments that mention the old names.

There are two methods to clean up. The first makes sure `sealObj.Points` exists, binds it to a local `p`, and builds `p.CertOID` if it is null. It sets `PROModel` to "MSDS", copies the version constant, chooses the SHA1 or SM3 hash constant based on `AnySignBuild.SealSign_Default_Cert_EncAlg`, and copies `IDType` and `IDNumber` from the signer. Later in the same method it calls `p.CertOID.addEvidence(...)`, but only after returning 31010502 when the value is null. The second, `getWriteObj`, creates a `BJCAAnySignSignatureObj` named `e`, copies fields from the `SealSignObj` it is given, and returns it.

Nothing here is broken. The problem is that `p` and `e` tell the reader nothing. `p` stands for the `Points` object, so `points` is the obvious name because it matches the field it comes from. `e` usually means an exception in Java, which is misleading for a value being built. The method is called `getWriteObj`, so `writeObj` ties the local to what the method returns.

I am only renaming locals. I am not changing the method signatures, field names or logic. Rewriting `getWriteObj` as a constructor or builder, or merging the algorithm branches, would make this more than a readability change and would need separate review. I will also leave the conditions exactly as they are, including the branches that do not set `Hashalg` and the order of the title check. This change should be trivially easy to review.

The main risk is missing a use. The `p` local lives for a long stretch of the first method, and the `addEvidence` call sits well below its declaration. I need to rename every use in that method, including any between the parts I am focused on, or the build will fail. A leftover `p` that happened to resolve to something else would be worse than a compile error. I also need to check whether the class has a field called `points` or `writeObj`. A local with the same name would shadow it, and any later use meant for the field would quietly read the local. The existing field is `Points` with a capital P, so `points` differs only in case. It is legal, but I want to confirm nothing nearby relies on the difference in a confusing way. One comment in `getWriteObj` says "e keeps its own default", so it has to say `writeObj` now or it will point to a name that no longer exists.

No other file should need changes, since locals are not visible outside their method. Callers of `getWriteObj` and of the points-building method see the same signatures and results.

Tests should show that behaviour did not change. For `getWriteObj`, a test should check that name, pen colour, pen size, recording flag, distinguish settings and single width and height are all copied. The title should be copied only when it is non-null and non-empty. The span offsets should be copied only when `titleSpanToOffset` is greater than zero. For the points method, a test should check that a fresh `CertOID` gets "MSDS", the version constant, the hash constant that matches the configured algorithm, and the signer's ID fields. It should also check that a null evidence value still returns 31010502 and that a valid value still reaches `addEvidence`.